The reading test suite has no way to reach a picture book's details page the way the app does. A test cannot start the program, open a given book's details by its id, and then check the title, price, tags, read button, or what tapping "read" launches. The readers and the album tests depend on this too. What is wanted is a shared way to open a book's details after a real startup, to read text off a screen, and to reach the stored switches. Waits should also let the main thread's clock run on, as it does on a device.

Right now the shared Reading helper offers login and an await that just calls Device.waitFor on the condition with a 15000 ms limit. While that waits, nothing advances the main looper's clock. Anything the activities schedule with delays, or work that has to be posted back to the main thread after a network response, probably never runs, so the condition would never come true in Robolectric. The details, reader and album tests all need that kind of progress, so I'll wrap the condition. Each poll first calls Device.pass(20) and then checks the condition. That keeps the main thread's clock moving with the wall clock instead of making every test drive the looper itself.

Opening details should follow the app's real path. MainActivity is built and set up first, because the main screen stores the server's switches in the "tongqu" preferences. I wait until shoufei_kaiguan is present, since the details page probably reads those switches to decide pricing and buttons. Then I start ReadDetailsActivity with an Intent carrying the "id" extra and wait until tv_read_details_title has text, which shows source_detail has loaded. After that I clear the application's next started activities. A later started() in the tests will then see only what the "read" tap or an album row launched, not leftovers from startup. Exposing tongqu() as a helper lets tests set flags such as duihuna before opening a book. A small text(activity, id) helper reads a TextView's content.

Edge cases: the switches wait has to come before building details, or the buttons may reflect defaults. The 20 ms step is small, so timing assertions in the reader tests, which allow about 800 ms of tolerance per page turn, stay meaningful. Tests should pin down the title, press, price, tag rows and button states for different logins. They should also check that "read" starts the right reader with the narration downloaded.